The float player helper drives its floating window through classes and fields with unclear one-letter names. It also carries its own copy of the window-creation flow: checking the show mode, attaching to the activity content, requesting overlay permission through a fragment, and building error messages. This is hard to read and breaks easily whenever the floating-window library changes. The helper should work only through EasyFloat's public API. Showing, hiding, resizing, dragging with a remembered position, and the permission prompt must behave as they do today.

Right now the float player helper talks to the floating-window library through unclear short names. To show the window it calls `p.k.a.g.b.c.b(true, "floatplayer", true)`, and it does the same with false/false to hide it. In `updateLayout` it looks up a holder object and calls `updateViewLayout` on that holder's fields. When the player starts from scratch, it finds the floating view by tag through a manager object, sets it to VISIBLE, and fires two config callbacks by hand. Creating the window is the worst part. `inin` fills a config with fields such as `a_4`, `j`, `d`, `k`, `l`, `m`, `n` and `c`. It then decides what to do from the ordinal of the show mode. For CURRENT_ACTIVITY it attaches to the activity's content frame. Otherwise it checks the overlay permission, and if that is missing it adds a fragment to ask for it. The same code also stores the activity in a static WeakReference so the show path can reach it.

All of this copies what EasyFloat already does behind `EasyFloat.with(activity)` and `builder.show()`. So I plan to map each config field to its builder call. The layout callback becomes `setLayout(R.layout.layout_float, OnInvokeView {...})`, and its body stays the same: it casts to FrameLayout, clears the children, adds the player and calls `updateLayout()`. The rest maps as follows: `setShowPattern(ShowPattern.ALL_TIME)`, `setDragEnable(true)`, `setMatchParent(true, true)`, `setTag("floatplayer")`, and `setGravity(0, offsetX, offsetY)` for the old gravity-0 plus offset-pair pair. The callback object moves to `OnFloatCallbacks` with its real method names. `dragEnd` still writes `floatOffsetX`/`floatOffsetY` through `L`, so a drag position is still saved and restored on the next build. One alternative would be to keep the hand-written permission and attach logic and only rename the symbols. I reject that, because it would still be a fork of the library's internals. Once the builder owns the flow, the static WeakReference is no longer needed either.

Show and hide become `EasyFloat.showAppFloat("floatplayer")` and `EasyFloat.hideAppFloat("floatplayer")`. In the play-after-create paths I call `EasyFloat.show(it, "floatplayer")` in place of the manual tag lookup. The old code fell back to the stored activity when `it` was null. I still need to check whether `it` can be null inside `App.runOnBrowserActivity`, and whether `EasyFloat.show` accepts that. `exit` calls `floatView?.release()`, the named form of the old `p()`.

`updateLayout` is the delicate part. I will take `EasyFloat.getAppFloatView("floatplayer")?.parent as? View` and call `windowManager?.updateViewLayout(floatWindow, floatWindow.layoutParams)`. The null check stays, so nothing happens when no window is registered under the tag. I still need to confirm that `windowManager` exists in this object and that the parent of the app float view really is the view the window manager added. If it is not, `updateViewLayout` will throw.

Other code has to move along with this. `VmController` should extend `GestureVideoController` and call `mControlWrapper` methods such as `isFullScreen`, `toggleFullScreen`, `replay`, `isPlaying`, `pause` and `start`, plus `startFadeOut`. It should import EasyFloat instead of the aliased short-named manager. `FloatVideoPlayer` needs a `release()` method. EasyFloat also has to be initialized in the application for ALL_TIME windows. The old code reported an "Uninitialized exception" in that case, so I need to check where that initialization happens. The `Activity` and `WeakReference` imports may now be unused.

To test this, I would build the player, grant or deny overlay permission, and confirm that the prompt appears and that the window shows after permission is granted. I would also check that replaying a URL while the window exists brings it back. Other checks: `exit` releases playback and hides the window, a drag-end offset is restored on the next `inin`, and a size change through `updateLayout` actually resizes the window without throwing.